The dating mic layout needs to know whether each seat view currently has a user on it, so that it can show a couple's heart and wing decorations only when both seats of a pair are taken. Today the seat view keeps that state private, so the layout cannot ask for it. The seat view should expose its occupied state as read-only.

Right now AudioMicItemView tracks occupancy in a private flag, hasQueueInfo. It is set to true only on the occupied path of bind, just before the lock image is hidden and the mic position is shown. Both setQueueInfo and reset clear it. That is exactly the signal refreshSeatDecorations in DatingMicLayout needs: for each couple it checks that both seats of the pair report occupied before it shows or hides the pair's heart. So I'm renaming the flag to occupied and making its getter public. The setter stays private, so only bind, setQueueInfo and reset can change it. I'd rather not add a second flag or have the layout infer occupancy from child visibility, because that would duplicate state and could drift.

The meaning stays the same. setQueueInfo clears the flag first, so a seat that is locked or empty reads false. The layout probably has to call refreshSeatDecorations after each bind or reset. A test should confirm that occupied is true after an occupied bind and false after reset and after setQueueInfo.